When a texture error occurs partway through masked rendering in SUIRenderer, the code only prints the stack trace. The element's framebuffer can stay bound and the camera's framebuffer is not restored, so later drawing goes to the wrong target. The error path should restore the framebuffer state the render started with.

In the masked branch, the code first unbinds the camera buffer (lastFb, probably), then binds fba, and may later bind lastFrameBuffer. A TextureException from anywhere in the try block is caught and only printed. Whichever framebuffer was bound at that moment stays bound, and lastFb is never rebound. Every render after that then targets the wrong buffer. The normal path probably does this unbind-and-rebind itself near the end of the try block, which the exception skips.

I'll keep a local, boundFb, that I update right after each bind() call. In the catch block I unbind it if it is non-null and rebind lastFb if it is non-null. Putting this in a finally block would repeat the work the success path already does, so only the error path gets it. If the exception happens before fba is bound, boundFb is null and only lastFb is restored. A test should make a texture throw during masked rendering and check that the camera framebuffer is bound again afterward.